Two cases in the ride activity click listener reach into fragment internals. One switches the ride detail view to speed through a Java-style setter. The other launches the rides login coroutine itself. The fragment should own starting its login flow, so it stays in one place with unchanged cancellation behaviour.

Case 19 casts the target to RideDetailFragment and calls `setValue(ViewType.SPEED)` on `dataViewModel._viewType`. Assigning `.value` does the same in idiomatic Kotlin. I also need `_viewType` to be reachable from here, so the view model has to expose it rather than keep it private. Case 20 casts to RidesFragment, takes `viewLifecycleOwner`, and launches `ridesOpenLoginFlow(fragment, clickedView)` in its `lifecycleScope`. The listener should not know which scope or helper the flow uses. Elsewhere the sync launches are being replaced with `fragment.startSync()`, and this follows the same pattern.

So case 20 calls `fragment.openLoginFLow(clickedView)` instead. The comment about the view's lifecycle scope stays, so I still need to confirm that this fragment method launches in `viewLifecycleOwner.lifecycleScope` and not in the fragment's own scope. Otherwise the flow could outlive a destroyed view. After the change the `vlo` local is unused and can probably go. A test should check that clicking case 20 starts the login flow once and cancels it when the view is destroyed. It should also check that case 19 leaves the view type at SPEED.